Our string helper class StringUtils2 has a vague name that says nothing about what it operates on, and callers across the app use it only for empty checks and joining. The helpers should go by a clearer name, and every caller should be moved off the old one. Behaviour must stay exactly the same.

In this view model, joinTags returns null when CollectionUtils reports tags as empty, and otherwise joins them with a comma through StringUtils2.join. Elsewhere, StringUtils2.isEmpty guards things like toasts, visibility toggles and early returns in presenters, dialogs, activities and report sections, in both Java and Kotlin. The class is being renamed to CharSequenceUtils. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing and let new code keep reaching for the vague one.

Each caller needs only its import and the class reference changed. The arguments and the surrounding logic stay as they are, so null and empty inputs have to behave as before: joinTags still yields null for no tags and "a,b" for ["a","b"]. I still need to check that the renamed join and isEmpty keep their exact semantics, especially how null is treated. I also need to find every other StringUtils2 user in files I haven't looked at yet, or the build breaks. A small test pinning joinTags for empty and two-element lists would catch any drift.